The location helper and the shared constants both carry misspelled names. The private method that dispatches the broadcast after a location attempt reads like "broad cart" instead of "broadcast". The constant selecting the application-level location broadcast is missing a letter in "broadcast". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is: the same broadcast fires on the same success and failure paths.

Right now LocationUtil_GD has a private sendBroadCartByType that switches on type. When it matches Constants.SENDBROACAST_LOCATION_APPLICATION it calls sendBroadcastOfApplication. The AMap listener's onLocationChanged calls it from several places: a null location, a nonzero error code, an empty provider, a successful "lbs" fix after the city code is saved, and a "gps" fix. The only problem is spelling. "BroadCart" and "BROACAST" are both typos of "broadcast", and anyone grepping for "broadcast" misses them.

I'll rename the method to sendBroadcastByType and the constant to SENDBROADCAST_LOCATION_APPLICATION, keeping its value of 1. Because the method is private, every call site is inside this class, and I can update all of them in onLocationChanged together. I'm not merging this with sendBroadcastOfApplication or changing the switch. A pure rename keeps the review trivial and leaves behaviour untouched.

The constant is public, so other classes probably reference the old name as well. Whatever passes this type value into LocationUtil_GD still needs a look, and every such reference has to move in the same step or the build breaks. Since the value stays 1, any caller that passes a literal instead of the constant keeps working. There's little to test beyond a clean compile. A check that a failed or successful location still sends the application refresh broadcast would confirm the switch still matches after the rename.